ArgKeys carries redundant aliases. argKey(index) and key(index) build the same "arg"+index storage key. count() duplicates size(), and getSpec(index) duplicates getKey(index). Callers are split between the two key builders, so a reader has to check that both give the same string. The wanted outcome is one name for each of these operations: key(index) for the stored arg key, size() for the group count and getKey(index) for a group's key. Every caller, tests included, should use those names. Stored data and loading behaviour must not change.

Right now key(index) only forwards to argKey(index), which returns "arg" + index. count() forwards to size(), and getSpec(index) forwards to getKey(index). TaskerEvent, TaskerState, FeatureStateWriter and the tests all call argKey. So two spellings exist for the same key format, and it is unclear which one is canonical. I'm keeping key(index) and moving the "arg" + index body into it. The shorter name reads well at call sites such as state.readArg(ArgKeys.key(7)). The other choice, keeping argKey and dropping key, would still leave a pair of names that do the same thing. I'm also removing count() and getSpec(), since they add nothing over size() and getKey().

This is only a rename, so the key strings must stay exactly the same. Otherwise previously saved data would no longer resolve. In TaskerEvent the legacy branches keep their exact logic. For code 2000, when key 2 is missing, arg 0 gets the Main ComponentArg and later args read key 1. For code 7, when key 3 is missing, arg 0 gets IntArg 0 and args 1 and 2 read keys 1 and 2. For code 461, when key 7 is missing, arg 4 gets an empty StringArg and higher args read key arg-1. The default path still reads key arg or arg+1, depending on arg0IsType. TaskerState's code-40 path and its "a"+i old-style fallback also keep their logic, and FeatureStateWriter keeps writing key(i) for each arg.

Other files that still use argKey, count() or getSpec() need a search. If any remain, the build will fail, which at least makes the leftovers easy to find. The existing tests are the right guard: the code-461 no-key-7 case, where arg 4 is "" and arg 5 is "s4", and the cell-string state round trip. They should pass unchanged once they switch to key().